Empty layout containers report a negative preferred size. A Tile with zero columns or rows subtracts one gap, and HBox, VBox and Flow do the same with spacing. An empty container should report a preferred width and height of zero, so parents lay it out sensibly.

In Tile the preferred width comes from columns * tw + (columns - 1) * hgap. The preferred height is rows * th + (rows - 1) * vgap. When columns or rows is 0, the first term vanishes but the second becomes minus one gap, so the result is negative. HBox, VBox and Flow have the same flaw in another form. They add spacing after every child and then take one spacing off, which leaves minus the spacing when there are no children. A negative preferred size leaks into parent layout math, so probably it misplaces siblings or shrinks things wrongly.

I'll guard each formula on the count. When columns > 0 or rows > 0 I keep the existing expression, and otherwise I return 0. I won't clamp the result with a max against zero, because that would hide a negative gap setting. For consistency I'll fix HBox, VBox and Flow the same way and update their comments. Tests should pin down that zero columns or rows gives 0. They should also check 3 columns with tw 40 and hgap 5 still gives 130, and an empty Flow or VBox gives 0.